The large-package move screen's test checks that an unknown package is refused, and that a target bin the package already sits in is refused. It never checks that an unknown target bin is refused. That refusal should be covered too: a cry toast naming the missing bin, and no move recorded.

Right now the test scans the unknown PKG00000 and expects the "不存在" dialog. It then scans a real package, waits for its From bin M-01-01, and scans M-01-01 as the destination, expecting the "already in" dialog. Finally it asserts that BinMoves is still empty. A destination bin that does not exist is never exercised, so the screen could regress there unnoticed. The refusal for that case is a toast carrying the cry image rather than a dialog, which is why it has gone untested.

I'll extend the same test and keep the final empty-BinMoves assertion. After the "already in" dialog, I scan ZZ-99 as To_Loc and wait for a cry toast reading "Bin位 ZZ-99 不存在". I'll rename the test to mention the bin case. The cry-toast check in the base class depends on text toasts having a real view, which the toast shadow provides below SDK 30. The plain moving screen's test gets the same treatment.